The helpers that hand out chat message ids and decide whether an interface component's requirements are met are called through the sound engine class, and at least one caller refers to the requirement check under a different name. That is misleading and makes these helpers hard to find. They should sit with the sound system, be called from there under one consistent name, and behave exactly as they do now. Message ids and active or inactive component rendering (colour, sprite, animation) must not change.

Today the chat message code (initialise, setData, assign and setDataAlt) gets its id from SoundEngine.decrementCounter. The component renderer in AccountRecord asks SoundEngine.meetsRequirements whether to use active colours, sprites and animations. The BitBuffer animation path calls SoundEngine.isActive for the same choice. I want both helpers on SoundSystem and every caller pointed there. The counter helper subtracts a fixed constant from the encoded ItemStore.counter, which its comment says lowers the decoded value by one. It then returns the decoded result minus one and ignores its guard argument.

The requirement check has to keep its current semantics. A null requirementTypes returns false, not true, and this edge case matters because a component with no conditions counts as inactive. For each index it compares TitleScreen.computeVarValue against requiredValues. Type 2 needs current below required, type 3 above, type 4 unequal, and any other type equal. The first failing index returns false. The guard must equal -336178722, otherwise an IllegalStateException is thrown, and all callers already pass that value. I'm writing the error wrapping with Errors.wrap, keeping the "da.ap" and "da.mj" tags, to match the other classes that are moving from ErrorWrapper to Errors. I'd rather move the helpers than leave thin forwarders in SoundEngine, so there is only one definition. Whether anything else still uses SoundEngine needs a look.

A test should cover several cases. A null requirement list gives false. Each operator type passes at its boundary and fails on the wrong side. A later failing index overrides earlier passes. The ids from consecutive chat message creations should follow the same sequence as before.